The error title on the location search screen uses a generic style named HeaderBoldStyle2. That name doesn't say where the style belongs. The screen should use a style whose name clearly ties it to the location search error title. This makes the styling easy to find and less likely to be reused by accident.

Right now LocationSearchFragment2 styles binding.errorTitle with HeaderBoldStyle2. That object is a TextViewStyle. Its comment says the shared base styling applies first, and then a header color, a bold face and 16sp replace it. The name "HeaderBoldStyle2" is unclear. It reads like a generic header variant, yet it seems to exist for this error title. I'm renaming and moving the object to LocationSearchErrorTitleStyle, keeping the same apply behavior, rather than adding a second copy next to the old one. A duplicate would let the two drift apart.

In this fragment that means updating the import from app.textstyles and the single applyStyle call. errorBody stays on RegularMediumGray14LooseStyle. Other callers of HeaderBoldStyle2 probably exist somewhere, and I'll need to search the project so none break at compile time. Since behavior shouldn't change, a screenshot or view test should still show the error title in the header color, bold, at 16sp.